The home banner click handler is written against unclear single-letter banner-library types and methods: it implements `com.youth.banner.a.b_2` and overrides `a(int)`. It should use the banner library's real public click-listener interface so that tapping a banner reliably triggers navigation, and so that the code builds and reads clearly alongside the other library call sites being cleaned up.

BannerClickListener2 currently implements `com.youth.banner.a.b_2` and overrides `a(int i)`. Those names are unclear and do not match the banner library's public API. If the banner view registers an `OnBannerListener` and calls `OnBannerClick(int)`, this class is not the type it expects, so the compiler or the banner view probably rejects or ignores the listener. The fix is to implement `com.youth.banner.listener.OnBannerListener` and rename the override to `OnBannerClick(int i)`. The body stays as it is: the Umeng event, the lookup of `getBanner().get(i).getType()`, and the switch on the type.

Other call sites in the same fragment are moving to named APIs at the same time, such as Glide, QMUIDisplayHelper and the refresh layout. I still need to check where the banner's click listener is set and confirm the setter takes `OnBannerListener`. A test should check that clicking banner index i logs the event and dispatches on that item's type.